The bond features section of contract details does not fit the current contract-details section API. It still imports ContractDetailsHolder from app.valredex. It also takes a SectionContext, and it uses the old bind/getFields/createView names. The other sections (orders, bond data) are moving to the new contract-details contract, and this section needs to follow so that it compiles and behaves the same as its siblings.

Right now BondFeaturesSectionWrapper extends BaseCdSectionWrapper but speaks the old vocabulary. The constructor takes a SectionContext. The holder type comes from app.valredex. On a record change it calls dataWrapper.bind(record). It overrides getFields() to return the flags list built by BondDataField.createFlagsList, and it overrides createView(title) to add the "none" indicator into sectionTitleExtraContainer. The base class and the sibling wrappers (OrdersCdSectionWrapper, BondDataSectionWrapper) are being aligned on different names. The host type becomes ContractDetailsHost, the holder moves to the contractdetails package, the data wrapper's method becomes update, the field-set hook becomes getFlags, and the view factory becomes createSectionView. If this class kept the old names, its @Override annotations would fail to compile, or the overrides would quietly stop being called.

So I am renaming in step with the siblings rather than adding adapters or keeping deprecated aliases. A second path would only leave two ways to do the same thing. The behaviour inside each method stays the same. The update only runs when hasData is true and dataWrapper is non-null. The flags still come from this.features. The extra header view is still inflated into the title container. A test should check that the section still reports the same flags from getFlags, and that createSectionView still produces the "none" indicator in the header. I still need to look at the callers of the SectionContext constructor signature.